The Android glue code for the game has several misleading or misspelled names that make it hard to follow. In AppActivity, the method that submits role info to the 360 SDK is named as if it fetched user info. A role-name parameter is spelled "rloeName". The intent that launches the quit screen is called a pay intent. A local variable carries a member-style "m" prefix. The base GameActivity has similar slips ("sence", "excuteJs"). I want these names cleaned up so each one says what it does, with no change in behaviour, and readers stop being misled.

Right now AppActivity.upRoleInfo forwards to doSdkGetUserInfoByCP, which builds a HashMap of role details (roleid, rolename, type from scene, zone fields) and submits it. Nothing in it fetches user info, so the name points readers toward getUserInfo, which is where user info is really requested. Both methods also carry the typo "rloeName" and pass it into the "rolename" key. In the quit flow, the Intent aimed at ContainerActivity with quitBundle and mQuitCallback is named payIntent, probably copied from the payment path. In getUserInfo the local task is named mUserInfoTask, which reads like a field even though it is a final local captured by the cancel listener.

The fix is to rename, not restructure. I rename doSdkGetUserInfoByCP to doSdkSubmitRoleInfo, rloeName to roleName, payIntent to quitIntent, and mUserInfoTask to userInfoTask. I keep doSdkSubmitRoleInfo protected and leave its signature otherwise unchanged. It is protected, so I need to check for subclasses or other callers of the old name before I drop it. Because nothing outside this class should depend on it, I rename it outright rather than keep a deprecated alias. The map keys and values stay exactly as they are, including the duplicated "zonename" put, because this cleanup should not touch SDK payloads.

Other files need to change alongside this one. In GameActivity, the upRoleInfo parameter "sence" becomes "scene" to match the override. The private excuteJs becomes executeJs, along with its caller in the handler's switch. GameNative's local mActivityManager and NotificationService.isRunning's parameter mContext lose their "m" prefixes for the same reason. Renaming a parameter does not affect overriding, and the public method names upRoleInfo and isRunning stay the same, so callers elsewhere (including any JS bridge that calls upRoleInfo by name) are untouched.

There is nothing new to test, because behaviour should be identical. A build confirms all references resolve. A quick manual run should still show role info reaching the SDK with the same fields. The quit dialog should still open and call back. Cancelling the user-info progress dialog should still call doCancel on the task.